The video playback fragment is out of step with the renamed method names in the project. Its calls into PlaybackPresenter2 and into the video sizing helper use names that no longer line up, so the module does not build cleanly. The fragment's own public stop method also needs to carry the name its callers now expect. Other screens across the app are being aligned to the renamed APIs at the same time. The fragment should keep behaving as before: surface hookup, fullscreen toggling, seeking, video switching, and the pause, resume and destroy handling. Only the names it calls change.

Right now the fragment forwards nearly every event to its presenter. When the SurfaceTexture becomes available it hands the surface over. When the texture is destroyed it returns whatever the presenter reports. The fullscreen and back buttons, and the exit-fullscreen path near the bottom of the class, each ask the presenter to flip orientation. onViewCreated passes the direct id, and the delayed Handler passes it again later. The SeekBar listener forwards stop-tracking and progress events. onResume, onPause and onDestroy call resume, pause and release. The layout code asks mVideoSizer for RelativeLayout params, choosing portrait or landscape from the requested orientation.

The cause is not a logic fault in this file. The APIs it depends on have been renamed, and the fragment is one of many call sites that must follow. The sibling changes show the same pattern: loadClassDetails becomes loadDetails, getPlayer becomes getPlayback, and getCache().getObject becomes getStorage().findFirst. So I am re-pointing each call to its new name without touching the control flow around it. The mapping runs like this. Surface handoff goes to onSurfaceAvailable. Seek events go to onStopTrackingTouch and onProgressChanged. setDirectId becomes changeVideo in both places, onViewCreated and the Handler. Resume, pause and release become onFragmentResume, onPlayerFreeze and onFragmentDestroy. The sizer call becomes createLayoutParams with the same arguments, including mScaleOptions[mScaleIndex].

Some of the new names fit their call sites poorly, and I want to check them rather than assume. All three orientation-toggle sites will call getProgress. onSurfaceTextureDestroyed will return isFullScreen instead of the result of a release call. The meaning of those names is unclear from this file alone. Before relying on them I need to open PlaybackPresenter2 and confirm two things. First, that getProgress still performs the orientation switch the surrounding code expects: the head-bar visibility logic runs right after it and assumes the orientation is flipping. Second, that the boolean from isFullScreen has the meaning the TextureView contract expects from onSurfaceTextureDestroyed, which is whether the surface may be released. If either does not hold, this is a behaviour change and not just a rename.

The public stopPlayback method becomes releasePlayer2 and still delegates to the destroy path. It is the one name here that outside code calls directly, so every caller probably needs updating as well, most likely in the hosting activities. I will search the project for the old name. onDestroy and releasePlayer2 can both end up calling onFragmentDestroy, so the presenter's destroy has to tolerate being called twice. That was already true with release, and it still needs a look. The null checks on mPresenter stay exactly where they are. The back-button and exit-fullscreen paths still dereference mPresenter without a check, and I am not changing that here.

Several things must stay unchanged across the rename. saveHistory(buildDbKey()) still runs before the pause call in onPause. setCourseId(buildDbKey()) still follows the video-change call in onViewCreated. The MainThreadBus "full_screen" posts and the head-bar visibility rules are untouched.

For verification, the first check is that the module compiles against the renamed presenter and sizer. Beyond that, a test should pin down four things. The surface reaches the presenter when the texture becomes available. Tapping fullscreen and then back leaves the requested orientation where it started. Seeking still moves playback. Pausing and resuming the fragment saves history and restores playback, and destroying it releases the player without a crash on a second release. A check that the layout params are centered and sized the same for portrait and landscape would catch any argument-order slip in the sizer call.